A permission with an empty mask does not survive being written and read back: fDefaultPermission comes back with a nonzero mask, so it holds a right it never had. Round-tripping a permission should keep its mask, including zero. A test should guard this.

readExternal reads only the bit position and rebuilds the mask as 1L << myBitPosition. The comment already admits that multi-bit masks such as -1 collapse to a single bit, which is accepted. Zero is different. The no-bit case is stored as position 64, probably because writeExternal uses something like a trailing-zero count, which gives 64 for zero (this still needs a look). Java masks a long shift count to its low six bits, so 1L << 64 is 1, not 0. An empty permission therefore reads back as mask 1.

I will make readExternal map positions below 64 to the shifted bit and anything else to 0, and extend the comment to cover position 64. I will leave writeExternal and the single-bit encoding alone, because changing the stream format would affect anything already serialized. The test should round-trip through fEventOutputStream and fEventInputStream for a single-bit right like PUBLISH and for 0, and assert that getMask is unchanged in both cases.